The view injector that wires up SettingsActivity finds its views by hard-coded numeric resource IDs: five integer literals for the notification toggle, the mobile-network-download toggle, the launcher-folder entry, the FAQ entry and the about-us entry. If the resource table is regenerated, those numbers can drift. The toggles would then go unbound and the click handlers would attach to the wrong views or none, with no compile-time warning. The injector should refer to each view by its symbolic layout ID so that lookups stay correct whenever resources are rebuilt.

SettingsActivity$$ViewInjector calls finder.findRequiredView with literal integers from 2131099676 to 2131099680. Two results go to InjectUtils.setMember as mNotification and mMobileNetworkDownload. The other three get DebouncingOnClickListener instances for onCreateLauncherFolder, onFaq and onAboutUs. Nothing connects those integers to the layout. If aapt assigns IDs differently after someone adds or reorders a resource, every lookup here silently points at whatever now sits at that number. The compiler cannot catch that.

The fix is to import com.opera.max.R and pass R.id.notification, R.id.mobile_network_download, R.id.launcher_folder, R.id.faq and R.id.about_us in place of the literals. I keep the description strings and the name-based setMember calls as they are. The existing comment says fields are set by name, so that coupling is a separate concern. Simply refreshing the numbers would match today's resource table, but it would break again on the next resource change, so symbolic references are the only durable option. I have to make sure these five IDs actually exist in the settings layout under exactly these names. If any are missing or named differently, the layout XML probably needs the matching android:id, and other files may need touching. I also need to confirm that R lives in the com.opera.max package.

A test should inflate the settings screen and check that mNotification and mMobileNetworkDownload are the expected views. It should also check that clicking the launcher-folder, FAQ and about-us views invokes the matching handlers. Ideally it also confirms that findRequiredView does not throw for any of the five IDs.